On the city settings screen, if the user switches to another city while a weather fetch is still running, the reply from the earlier fetch can arrive later and overwrite the display. The screen then shows the weather, or the error text, for a city that is no longer selected. Only results for the currently selected city should be shown.

The `task` runnable reads `city_three.getMin().getCityID()` when its thread starts, fetches from the weather URL built from that code, and posts either `what` 0 with the `WeatherInfo` or an empty `what` 1 on any exception. `mWeatherhandler` shows whatever comes in. Each selection probably starts a new thread, so several fetches can be in flight together. They finish in any order, and the last reply to arrive wins, not the one for the latest choice. Nothing in a reply says which city it belongs to.

I could try to cancel or track the running thread, but a plain `Thread` running a blocking HTTP call cannot be stopped cleanly. It is simpler to tag each reply and filter it on the UI thread. The runnable puts its `CityCode` into the message's data Bundle on both paths, so the error path now uses `obtainMessage(1)` instead of `sendEmptyMessage`. The handler compares that code with the current selection before doing anything and drops replies that do not match. Stale errors are dropped too, which is intended. A test should select city A, then city B before A's reply arrives, deliver A's reply late, and check that only B's weather or error is shown.